The ad and dialog helper classes carry numbered placeholder names such as ActivityHolder2 and UiPollThread2. These names say nothing about what the classes do, so the rating dialog and rewarded-ad flow are hard to follow. Give these classes names that describe their roles, with no change in behaviour, so that maintainers can read the ad code without tracing every cast.

In DialogTask.run, mode 0 casts target to ActivityHolder2, takes its source as a GameStartup and builds the rate-the-game AlertDialog. Every other mode casts the same holder and treats its source as a VideoRewardButton. If the owner is busy and an ad reports ready, it resets pendingAdAction to 0 and starts a UiPollThread2 on the activity. Nothing is broken here. The trouble is that the names hide the purpose. ActivityHolder2 is really the thread that carries a mode and a source for this dialog task. UiPollThread2 does no UI polling: its instance becomes the target that DeferredAction's default branch uses to show a rewarded ad.

So I rename the classes and fix their references, and leave the casts and control flow alone. The references in this file are the two ActivityHolder2 casts, the holder's declared type, the mode 0 comment and the UiPollThread2 constructor call. I also update the sibling references: GameStartup, VideoRewardButton, FastForwardButton, MenuToggleButton, SplashLoader, and the comments and cast in DeferredAction. The other ad listeners get the same treatment in passing. The project should probably be searched for leftover references to the old names. Since behaviour must not change, the existing paths are enough to check: mode 0 still shows the rate dialog, and the reward button still starts the ad thread.